The serial background queue can lose work. A task queued just as the worker thread finds the queue empty and is shutting down never runs, and one task that throws stops every task queued after it. Every queued task should run, in order, on the worker.

The worker in `c.run` loops while `a.c` is not empty, polls and runs each task, and clears `a.b` only in `finally`. The enqueue side probably starts a new worker only when `a.b` is null. That leaves a window. The worker sees an empty `a.c`, then a producer adds a task, sees `a.b` still set and starts nothing, and then the worker nulls `a.b` and exits. The task stays stranded. Also, an exception from `runnable.run()` escapes the loop, so the tasks after it are stranded too.

I'll make the emptiness check and the clearing of `a.b` one step, both inside `synchronized (a)`. The poll goes in the same block. The task runs outside the lock so producers are not blocked. This only closes the race if the enqueue method takes the same monitor on the queue instance, so that still needs a look and probably a change. Each task gets its own try/catch, so one failure is logged and the loop goes on. The `finally` still has to clear `a.b` for unexpected exits. It should do so only when `a.b` is still the current thread, so it never wipes out a newer worker's reference.

The test should force the interleaving. I'll use a `LinkedList` whose `isEmpty` enqueues from another thread at the moment it first reports empty. Then I'll assert that the late task still runs within a timeout.